The search screen's view model no longer builds against the code it calls: the tab-click analytics call, the remote-config lookup for the recent-search limit, and the recent-search trimming all fail to compile. It should build again with the same behaviour, so search and its logging keep working.

Three spots in SearchViewModel break. First, the call to InstrumentationManager.trackGlobalSearchTabClicked passes sectionName and sectionRank by name. That only works if the method is declared in Kotlin, so it is probably defined elsewhere now. I will keep searchQuery named and pass section and result.hits.count() by position. That means I have to check the parameter order myself, because swapping them would log the hit count as the section. Second, syncRecentSearchListSize reads TonicRemoteConfigs.RECENT_SEARCH_SIZE as a property. The key seems to be reachable only through getRECENT_SEARCH_SIZE(), though why it has that unusual name is unclear. The zero-means-keep-the-default-of-8 logic stays as it is.

Third, in the trimming block the repeat lambda uses the implicit it, which is the Int index. That hides the outer list, so it.removeFirst() does not resolve against the list. Giving the lambda an explicit ignored parameter (_ ->) makes it refer to the list again. A test should pin down the trim count: with a cap of 5 and 8 stored entries, 4 are removed, and the add brings the list back to 5. It should also check that a remote value of 0 keeps the default size.